The UDP reply handling in the lighting adapter copies the received byte array into a second local name and then reads from that alias throughout the command parsing. Two names for the same buffer make the length check, the hex logging and the copy harder to follow. Please tidy this so the parsing reads directly from the received array, with behaviour left exactly as it is.

Right now, once resultArr is longer than 16 bytes, the code assigns it to a local called receiver and uses only that name. It reads the length byte at offset 16 and returns early if that length exceeds the array length minus 16. It builds the upper-case hex log string, allocates resultCmd from the same length byte and copies it out with System.arraycopy, then passes it to UdpClient's check with the length minus two. The receiver variable is a plain reference alias, not a copy, so it adds nothing but a second name to keep in mind when reading the bounds logic.

I'll drop the alias and refer to resultArr everywhere receiver was used. This is a rename only, with no behaviour change. The comparison stays as a strict greater-than against length minus 16, so a length byte that exactly fills the remaining data is still accepted. The loop bounds, the copy offsets and the argument passed to check all stay as they are. Nothing outside this block refers to receiver, since it is a local, so nothing else needs to change. Any existing test for this path should pass unchanged: the same logged hex string, the same early return on an oversized length byte, and the same resultCmd reaching check.